Every network call in the app, including the ticket-details sheet and the cancellation lookup in MyBookingAdapter, builds a fresh Volley request queue. Each new queue starts its own threads and cache, which wastes resources on every tap. All requests should go through a single app-wide queue.

Today MyBookingAdapter calls Volley.newRequestQueue(context) each time a ticket-details sheet opens and each time cancellation details are fetched. Each call builds a new queue with its own dispatcher threads and cache, and none of these queues is ever stopped. The same pattern recurs across fragments and activities: login, booking history, events, places, maps, videos and more. I want one lazily created queue reached through a helper in SharedFunctions, so the adapter asks for it instead of building one. A cached field in each class would still leave one queue per screen, so I'm not doing that. The helper should probably hold the application context rather than the activity context passed in, so it doesn't keep a destroyed activity alive. It also needs to be safe to call from any caller.

Every other newRequestQueue call site switches the same way. Some files need the SharedFunctions import, and comments claiming "a new queue per call" get reworded or removed. Stale Volley imports can be checked afterwards. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance. It should also confirm that the ticket-details and cancellation requests still reach their listeners.